The image context-menu test only checks which menu items are visible. It never checks what happens when "save image" is chosen. We want coverage showing that, once storage permission is granted, saving an image opens the download dialog with the filename taken from the image (for example cat.png). That way regressions in the save flow get caught.

Today the test in LinkMenuTest builds the context menu for an image and asserts visibility: open_image_context_menu_id is hidden, while save_image_context_menu_id and open_image_share_context_menu_id are shown. Nothing exercises the save action itself. The save path probably depends on storage permission and then shows a download dialog. An error in how the filename is derived from the image URL would go unnoticed.

I'll extend the same test instead of writing a new one, since the menu and the image fixture are already set up there. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission branch doesn't stop the flow. Then I pick the item with the existing choose helper. Last, I take ShadowDialog.getLatestDialog() and read the downloadalert_filename EditText. The assertion pins its text to "cat.png", which checks the name is derived from the image and not some default. This needs imports for EditText and ShadowDialog. No production code changes as part of this. I still need to confirm that the image served in this test is actually named cat.png.